The "delete all" confirmation dialog on the list screens puts the "Bantuan" and "Batal" buttons in the wrong slots for their listener codes. The comment says code 2 is negative and 1 is neutral. The Help and Cancel buttons should land where the codes say, on every list screen.

Right now the menu handler builds the dialog with "Ya" as the positive button and code 3. It then puts "Bantuan" on the neutral slot with code 2 and "Batal" on the negative slot with code 1. The comment right above says 3 is positive, 2 is negative and 1 is neutral, so the two lower buttons do not match it. LombaDialogClickListener probably reads its code together with the button slot. If so, a Cancel tap can be taken for Help, and a Help tap for Cancel.

I could swap the codes instead, but the comment and the listener classes probably define what each code means. Changing the codes would mean editing that meaning in every listener. It is simpler to keep the codes and move each label to the slot its code belongs to: "Bantuan" to the negative slot and "Batal" to the neutral slot. One side effect is that the two buttons' positions on screen may change, since Android places neutral and negative buttons in different spots.

The same wrong pairing appears in DaftarGuru, DaftarMurid, NortaLia, DaftarPiket and the other list activities, so all of them need the same fix. A test should press each button and check its result. "Batal" must delete nothing and open no help. "Bantuan" must give help. "Ya" must still confirm the delete.